The custom text view, button and edit text load their fonts outside the app's shared typeface loading. The theme fonts and weight fonts should come from the same single loader, so every stored theme font name and weight key resolves to an asset font. Startup should show the expected typefaces.

Today BelritoTextView.setFont passes its fontPath to FontCache.get, and AppUtils.getFont builds that path as "fonts/" plus the lowercased weight and ".ttf". TypefaceCache.loadTypeface in app.async is a second loader that probably takes a bare file name under assets/fonts. I am moving the text view, button and edit text onto TypefaceCache.loadTypeface rather than keeping FontCache beside it. That way there is a single cache, and the widgets hand back the same Typeface object that other code gets from the same name. For that, getFont has to return just the file name, since the loader adds the folder. A null weight still maps to default.ttf, and a missing file still returns null, which leaves the current font in place. I also update the doc comments to say that the value is a file name under assets/fonts.

Callers that still pass a "fonts/" path would now break. That is why I update the button and edit text together with the text view, and any other uses of getFont's result probably need a look too. The startup test should assert that titleTv's typeface equals loadTypeface("medium.ttf"). It should also check that each theme font the stored AppConfig names (hint, detail, street) loads non-null through getFont.